The web view fragment keeps listening for "login" and "logout" bus events after its view is destroyed, for example when the fragment is detached. A later sign-in still reloads a web view that is gone. Once the view is torn down, those events should have no effect on it.

Right now WebviewFragment subscribes to RxBus "login" and "logout" while it sets up the web view. It throws away the subscriptions it gets back and never disposes them. So onLoginEvent and onLogoutEvent keep firing after the view is gone. They reload pages on a stale web view and hold the fragment in memory. A re-attach probably adds a second pair of subscriptions on top of the first. I will collect both subscriptions in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because a disposed composite would immediately dispose anything added on the next view creation.

The test extends the existing web container scenario. It points loadUrl at a different page ("/signed-in.html") and detaches the fragment with commitNow. Then it posts "login" and idles. It asserts that the shadow web view's last loaded URL is still the earlier `url`, so a reload after teardown shows up as a failure.